When an update is available, the main screen shows an update prompt. Accepting it asks for storage permission, and once that is granted the user should be offered the download. Off Wi-Fi, that offer should be a confirmation dialog. Nothing checks this path today, so a regression would go unnoticed. Separately, the forced-update dialog is never closed when the main screen is destroyed, so its window can outlive the activity. I want the update dialog cleaned up with the screen and the accept, grant, offer flow covered by a test.

In `MainActivity.onDestroy`, the ad dialog is handled: `mAdDialog` is cancelled and nulled before `super.onDestroy()`. `mustUpdateDialog` gets no such treatment, so if the activity goes away while it is showing, the dialog keeps a window tied to a dead activity. I'll follow the same pattern, checking for null, closing it and clearing the field. I'll use `dismiss()` rather than `cancel()`. Cancelling probably runs any cancel listener on the update dialog, and that could kick off update or exit logic during teardown. Dismissing removes the window without running a cancel listener. Whether that dialog has a cancel listener still needs a look.

For the flow, the test sets things up so the prompt appears: it signs in with `PersonalTestSupport.signIn()`, stores subject id "11", and sets `setNeedUpdate(true)` on the app config. It then drives the activity through create, start, postCreate and resume. The newest dialog from `ShadowDialog` should be the update prompt, and the test clicks its `R.id.ok`. I'll assert that the last requested permission uses request code 1, which pins the code that `onRequestPermissionsResult` branches on. Next the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow and calls `onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` directly, since Robolectric won't deliver the result itself.

One edge case is timing. The follow-up dialog may be posted instead of shown right away, so the test idles the main looper before reading the newest dialog. The other is the network: the test environment probably doesn't report Wi-Fi, so the expected result is a `ConfirmDialog` offering the download, not a download that starts silently. I'll note that assumption in a comment beside the assertion. The test checks both that the dialog is a `ConfirmDialog` and that it is showing. A stale or already-dismissed dialog should not be able to pass.